The stage screen content lambdas call their layout helpers through short names that say nothing about what they do, such as s.m_2.e, c_2.a, s.i_2.g and the fields .a and .b on the constraints scope. To understand or change a layout, a reader has to look up every call. I want these calls to use the standard Compose foundation layout API names: Box, Row, Column, Arrangement, size, padding and offset helpers, and the scope types. Behaviour must not change. The same naming should apply across the related screen and helper classes so the layout code reads the same everywhere.

The tag-switched lambda handles three layouts. The default branch is the BoxWithConstraints scaler. It reads the constraints and density from the scope's fields b and a, and computes scale as the smaller of the width ratio against 1920 and the height ratio against 1080. It then pins a 1920x1080 box at the centre and applies a graphicsLayer. Branch 1 is the difficulty stage, with boxes, a heading row, a spacer, a column of cards and an overlay. Branch 0 is the sticker box. All of them reach layout through types and functions whose names are unclear: s.q, s.D_2, s.u_2, s.m_2.e, s.C_2.a, s.s_2.a, s.i_2.b or g, and a family of c_2 members. The logic itself is fine. The problem is that nobody can tell at a glance what c_2.a or c_2.j does.

Each unclear reference has one foundation layout counterpart, so I replace it in place. Most of them follow from how they are used. s.m_2.e is the cached box measure policy, now BoxKt.maybeCachedBoxMeasurePolicy, and s.m_2.a is Box. The scope casts become BoxScope and BoxWithConstraintsScopeImpl, with the fields renamed to constraints and density. a_2.a becomes BoxScopeInstance.INSTANCE, with align replacing a. s.i_2.b and g(height) become Arrangement.Center and Arrangement.spacedBy(height). s.s_2.a becomes ColumnKt.columnMeasurePolicy. s.C_2.a becomes RowKt.rowMeasurePolicy. From the c_2 family, j becomes requiredSize, b becomes FillWholeMaxSize, i becomes paddingStart, d becomes height, and a becomes OffsetKt.offset. I also add the imports. I could instead wrap the old names in local helpers with readable names, but that adds a layer of indirection. Using the real API names means a Compose reader needs no glossary.

Every argument stays exactly as it is: the alignments, the false propagate flag, the changed masks 48 and 6, and the replace-group keys. The scale math, the remember-or-rebuild logic and the skip checks stay the same as well. Only the names change. OffsetKt.offset is written fully qualified because the geometry OffsetKt, used for Offset(inset, inset), is already imported under that simple name.

Reading the code with real names brings up things that need a second look, though I leave them alone here. rowPolicy now visibly holds a column measure policy and columnPolicy a row measure policy. Several comments describe values passed to offset as heights or sizes, and the variable called size is an offset. I keep behaviour identical in this pass. Those names and comments still need checking against what actually renders, and correcting if they turn out wrong. I also leave k0.a_2.g, B.E_2.b and m.v_2 as they are. They are not foundation layout calls, and their meaning still needs a look before renaming.

The same mapping has to apply in the other stage content class, QuizScreenContent and ComposeHelpers, which use the same layout calls. A single rule for every file avoids a mix where, say, c_2.a means offset in one place and something else in another. The imports of s.D_2 and s.C_2 go away, and the file that imported c_2 directly imports SizeKt instead.

For verification, the project must compile with the new types, since any wrong signature shows up there. A screenshot test of the stage at a bounded size such as 960 by 1080 should match before and after, covering the scaled 1920x1080 frame, the heading row, the card spacing and the overlay placement. A check with unbounded height should confirm that the scale falls back to the width ratio.